The in-game test harness has no way to put the player on solid ground, give them an item, or right-click with it. Tests for the server chat-line protocols need exactly this: survival mode and the world border, opening a held note, and the diary. They also need it for the admin panel's encounter scene. Without it, these behaviours cannot be exercised end to end.

The harness can already join a game, step ticks, send keys and feed chat or packets in from the server. But the world the player enters has no prepared ground. Nothing lets a test put an item in the hotbar or press the right mouse button. The protocol tests need a player standing still on known terrain, and some need a held item (ids like 504 or 507) used against the world so the client asks the server first. I'm adding three small static helpers next to the existing ones rather than doing this setup inline in each test class.

For the ground, I load the chunks from two before to one after the player's chunk on each axis through the world's chunk getter with creation on. I write grass (id 2) straight into the block array at y 63 via lm.index. Then I place the player at y 64 and call w_ so the position settles. Writing the array directly skips the neighbour updates that a normal block set would trigger. Lighting is probably fine only because the chunks come up with full sky light, so that assumption needs a check.

For holding an item, I put a one-count stack in slot 0 and select it. For using it, I send a press and a release of mouse button 1, with a step after each so the click registers as one action. The tests then pin down that nothing opens until the server's reply line arrives.